The scan activity test sends a preview frame with a QR code and checks that the result comes back, but it never confirms that the camera preview is actually running. It also never checks that the camera is released once the activity pauses. A leaked camera blocks other apps, so the test should cover the camera's whole lifecycle.

Right now previewFrameWithAQrCodeIsReturned builds ScanActivity with setup().get(), reads mCamera by reflection, and feeds a 640×480 preview callback. It then asserts on finishing, the result code and the scanResult extra. Because it keeps only the activity and drops the controller, it cannot drive later lifecycle steps, and it never asks the ShadowCamera whether preview started or the camera was freed.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. Before invoking the preview callback I'll assert that shadowOf(camera).isPreviewing(), so a frame arriving without a running preview can't make the test pass. After the result assertions I'll call controller.pause() and assert that shadowOf(camera).isReleased(). That pins down releasing in the pause path, and it still holds after the activity has finished with a result. This needs the ActivityController import. If the activity releases only in onDestroy rather than onPause, the new assertion will expose that, and I'll need to check where ScanActivity frees mCamera.